Pressing save on the forest measurement screen freezes the UI while the plant photo is sent for recognition. The status text never visibly steps through its stages, and the save dialog only appears once the request finishes or times out. The screen has other faults too. It can crash before the AR session produces its first frame. Trunk points for the diameter are read from a point cloud that has already been released. Camera images whose planes carry row or pixel padding are converted into a corrupted picture. Saving should keep the UI responsive, still show the recognition result before the save dialog, and measurement and capture should work reliably.

Right now the save button's click listener turns off both measuring modes and takes `arImage`. If there is a picture, it builds an `AipImageClassify` client and calls `plant()` directly. `plant()` decodes and rotates the bitmap, saves it to the gallery and calls `client.plantDetect`, all on the main thread. Only after all that does the listener show `saveDialog()`, or a `make_measure` toast when `fl_measurement` is zero. The `StrictMode.ThreadPolicy` with `permitAll()` is there only so this network call is not rejected. While the call runs, the UI is blocked, so the intermediate `text.setText` statuses inside `plant()` never draw.

I'll move the client setup and the `plant()` call onto a plain background thread. It posts back with `runOnUiThread`, where it sets `AIMessage`, updates the text if the message is non-empty, and then runs the save step. I'll wrap the existing save-or-toast logic in a local `Runnable` so both paths can run it. With a picture, it runs after recognition finishes. Without one, it runs right away as before.

I'm keeping the dialog sequenced after the result rather than showing it at once, because the recognised species is meant to be visible before the user fills in the tree. Since the activity may have gone away by the time the request returns, the posted block first checks `isFinishing()` and does nothing if so. Inside `plant()`, each status `setText` now runs off the UI thread, so each one gets wrapped in `runOnUiThread`. I'm leaving the StrictMode policy in place but rewording its comment, since it no longer exists for this call.

`onUpdateFrame` calls `frame.getCamera()` without checking anything. `getArFrame()` returns null until the session has produced a frame, so the first callbacks can throw. An early return when the frame is null handles that.

In the DBH branch, `pointCloud.release()` is called right after `getIds()` and `getPoints()`, before the loop that reads them. Those buffers belong to the point cloud, so the loop reads released memory. I'll move the release to after the loop inside the same block.

The image conversion here builds NV21 by copying whole Y, V and U plane buffers end to end. That only works when row stride equals width and the chroma planes are tightly packed. On devices with padding or a pixel stride of 2 (interleaved UV), the result is the wrong size and gets the chroma wrong. The helper in `Utils` has the same flaw, so I'll rewrite it there. It will copy each Y row using the plane's row stride, then write interleaved V,U pairs for each 2x2 block through each chroma plane's row and pixel strides, into a width*height*3/2 array. I'll make it package-visible and call it from here instead of keeping two copies. Then the `ByteBuffer` import goes away.

For tests, the save helper in the activity test should click save, assert that the text reads "初始化智能识别" immediately, which proves the click returned without blocking, and then wait with `ServerRule.waitFor` until a dialog appears. The existing DBH ring and height scenarios then keep covering the measurement path through the new point-cloud release order. The test methods need `throws` clauses for the wait.